The self-study home's ability chart and its subject list are typed against the word-tip subject data, while the subjects for this screen come from the self-study index response. Callers holding the index data cannot pass it to the chart animation, and opening a subject from the list expects the wrong item type. The chart, its animated labels and shapes, and the subject tap should all work directly on the self-study index subjects, so that the home screen can draw the chart and open the tapped subject.

Right now startAnimation and its wrapper playSubjectAnimation take a List of WordTipData.SubjectInfo. startAnimation returns early when the list is null or has fewer than three entries, because fewer than three subjects cannot form a polygon. showSubjectDetail casts the list item at the tapped position to WordTipData.SubjectInfo and puts getSubjectId() into the intent for SelfStudySubjectActivity under INTENT_SUBJECT_ID. The word-tip type belongs to a different feature, and this screen is fed by the self-study index call, so the types do not match.

I could convert each index subject into a WordTipData.SubjectInfo before it reaches the chart. That would keep a second copy of the same fields in step with the first and tie this screen to the word-tip model. Switching the parameter and the cast to SelfstudyIndexResponse.SelfstudySubject is simpler. The new type has to offer getSubjectId() and whatever the chart reads. SelfStudyAnimTextView's subjects field and constructor, and SelfStudyShapeView's field and constructor, have to change the same way, since the layout hands the list on to them. Every caller of playSubjectAnimation also has to pass the index subjects.

The cast in showSubjectDetail is the fragile part. It only works if the adapter behind that ListView returns SelfstudySubject items. SubjectListAdapter still holds WordTipData.SubjectInfo, so which adapter backs this list still needs a look before I rely on the cast. A test should check three things. Null or two-subject lists build nothing. Three or more subjects start the animation. Tapping a row launches SelfStudySubjectActivity with INTENT_SUBJECT_ID equal to that row's subject id.